The image and file cache requests are built on the project's own request wrapper and report failures through its own exception type. They should work on plain Volley requests and errors like the rest of the networking code. When the cache layer is moved over, the errors it reports to callers still have to make sense. Callers need a numeric error code for the kind of failure: timeout, no connection, server, auth, parse, or a body that could not be written to disk. They also need a readable message, with the HTTP status when the server answered.

Today the listeners in ImageManager build their ErrorResult from the wrapper exception's getErrorCode() and getErrorMessage(). NetworkRequest reports a failed file write as an exception with a STORAGE_ERROR code. BitmapNetworkRequest reports an out-of-memory decode as a parse exception. Once those requests extend Volley's Request and deliver a VolleyError, there is no error code or message to read. Volley expresses the kind of failure through its subclasses, and it has no subclass for a storage failure.

I am adding ErrorResult.of(VolleyError) so each listener makes one call and the mapping lives in one place. The code comes from instanceof checks, and their order matters. TimeoutError and NoConnectionError need to be tested before NetworkError, which I believe is their parent, so they keep codes 5 and 2 instead of falling into 1. ServerError, AuthFailureError and ParseError map to 4, 6 and 3, and anything else maps to 0. For storage I add a small package-level StorageError that extends VolleyError and checks first for code 9. Adding a new error type is better than bending ParseError, because a full disk is not a bad response. The numbers should agree with what ErrorMessages lists; that is worth a second look. The message is "HTTP " plus the status when networkResponse is present. Otherwise it is the cause, or the error itself when there is no cause, so it is never null.

NetworkRequest, BitmapNetworkRequest, ImageLoader2 and ImageManager all switch to the Volley types. Tests should check each subclass's code, especially that a TimeoutError gives 5 and not 1, that a StorageError gives 9, and that the message uses the status when there is one and the cause otherwise.